The developer-tools controller is still exposed under the odd, leetspeak-style name D3v3l0pment in the reverse routers. Meanwhile the JavaScript router already calls it javascriptDevelopment, and that needs an explanatory comment about the mismatch. Please rename it to the plain Development so the names line up everywhere.

Right now the routes class exposes a static field D3v3l0pment of type controllers.ReverseD3v3l0pment. routes$ref has the same field with the ref type. routes$javascript names its field javascriptDevelopment but types it ReverseD3v3l0pment, and a comment there explains the mismatch. In Routes$, the route extractors and invokers for execRedeploysSampler, execSeatsSampler, execSampleAggregator, execLicenseInvalidator, execDataPurger, serverStatus and identify all carry the D3v3l0pment prefix. It is unclear why the name is spelled that way. Either way it is inconsistent and forces the explanatory comment.

I'll rename the type and field to Development in routes, routes$ref and routes$javascript, and drop the now-pointless comment. I'll also rename the Routes$ members. I could instead rename only the javascript field's type, but that would leave the three reverse routers disagreeing. Every caller of routes.D3v3l0pment probably breaks, and those call sites, plus the reverse classes themselves, still need a look. A compile plus a check that reverse routes for those actions resolve would pin this down.